In the MQTT endpoint manager, selecting several endpoints and choosing Edit should let me change their Topic together, even when the selection mixes subscribers and publishers. The edit dialog should offer exactly the columns that make sense to edit in bulk, Enabled and Topic. The value entered should then land on every selected endpoint, so repointing a site's endpoints is not one-by-one work.

The manager test already covers adding a publisher and checking its enabled flag, topic and QoS. Nothing yet pins down what Edit does on a multi-row selection. What I want is that the edit rows the controller builds expose Enabled and Topic as the editable columns, in that order, and that a value set on the Topic column is written back to each selected component. The hard case is a mixed selection, a BOssMqttSubscriber and a BOssMqttPublisher, because they are different types. The Topic column has to be one column that applies to both rather than a per-type property, or the edit would only reach one kind. I still need to look at how the column set is declared and check that Topic is marked editable for both types.

For the test I drive the real Edit command through the BDialog.person hook rather than calling the controller's internals. The hook casts the dialog content to MgrController.EditRows, records the column display names and sets BString "site/all" on the second column before returning OK. Then I select rows 0 and 1 and assert the offered columns equal Enabled and Topic, and that both sub1 and pub1 end up with topic "site/all". BDialog.person should probably be cleared after each test so the hook does not leak into other tests.